On the path that reports the scene as ready up front, the interstitial and rewarded loads do not receive the resolved model that this flow has already worked out. They should load with that model and the resolved play stage, so ads match the game's actual configuration.

This branch calls onSceneReady once with game.isGameInterstitialEnabled. If interstitials are enabled, it loads one. It then loads a rewarded ad and calls onAdWatched or onAdDismissedDuringLoad(false) depending on the result. Both loads currently get the activity, game, adType, tag and resolvedPlayStage. resolvedModel is computed in this flow but never reaches them, so the loaders probably fall back to less specific data. The tag also takes the argument slot that should carry the stage. I still need to check the loader signatures to confirm they expect the play stage and then the model, in that order, with no tag.

The fix is to pass resolvedPlayStage and then resolvedModel to both calls and drop tag. The interstitial and the rewarded ad must get the same values. I am not changing onSceneReady timing, the interstitial gate, or the rewarded callbacks. Any other call sites of these loaders need a look to see whether they pass matching arguments. A test should check that both loaders receive the resolved stage and model on this path. It should also check that the interstitial is skipped when disabled, and that a failed rewarded load still calls onAdDismissedDuringLoad(false).